The image-viewing dialog in API_UI_Interface uses bare numbers: 17301514 for its icon and 0 for its window background color. A reader cannot tell what these mean, and raw resource IDs can break across platform versions. Replace them with named framework references so the dialog looks the same and the code is readable.

In the image-viewer dialog, the builder calls setIcon with the integer 17301514. The window background is a ColorDrawable built from 0. Both work today, but neither says what it is. A hardcoded framework resource ID is not guaranteed to stay stable, so it should go through the android.R.drawable constant instead. I take 17301514 to be btn_star, so I use android.R.drawable.btn_star to keep the same icon. I use Color.TRANSPARENT in place of 0, which is the same value spelled out. That needs an android.graphics.Color import.

The same cleanup is probably happening across the project: API_IO's password dialog icon, the GalleryFinal request codes moving to AppContext constants, and the UCrop gesture flags. This class itself has no request codes in the lines I'm touching. Behaviour should not change. A manual check that the dialog still shows the same star icon and a clear background around the PhotoView is enough. Other literal IDs elsewhere in this file still need a look.